The project-local `StringUtils` helper under `com.cydavan.modules.utils` duplicates string helpers that the shared `netutil.CommonUtils` library already provides. Callers such as the webview crash `CrashInfoManager` should use the shared helpers, so whitespace trimming and blank checks behave the same across modules and the duplicate can eventually go away.

In `CrashInfoManager.addSceneHistory`, the guard returns early when `currentSceneName` is non-null and `StringUtils.trimAllWhitespace` reduces it to length zero. This is the only use of `StringUtils` in this file. The same helper is imported in a second `CrashInfoManager`, in the several `LoginParameter` variants and in `LoginData`/`LoginDataV1`, so switching only this file would leave a mix. I am moving every caller to `netutil.CommonUtils` together.

Here the change is just the import plus one call. The null check stays where it is, so a null scene name still falls through as before. The behaviour that matters is whether `CommonUtils.trimAllWhitespace` strips the same characters as the old helper, including interior spaces. The callers that build device-type parameters from `Build.MODEL` depend on this too. `isBlank` should also still treat null as blank. I still need to confirm both. A test should pin down that an all-whitespace scene name is ignored and a normal name is recorded.